The button list binding is hard to read and review. Its local variables and parameters have names that say nothing about their role, such as `primaryLeftLatch`, `deadcell`, `selectClickListener`, `mSelectNode`, `mSetNodeValue`, and `onFieldChange(mbound, outChoice, ht)`. Anyone tracing which handler ends up on which button has to work it out line by line. The names should describe what each value is: the handler for each button, the listener being bound, the model passed to `bind`, and the field-change arguments. Behaviour must stay exactly as it is. Sibling binding classes should get the same cleanup.

Today the executeBindings path takes `mViewModel`, lazily creates a `SecondaryClickListener` in `primaryListener` and a `PrimaryClickListener` in `secondaryListener`, and binds each to the model. It then sets the first result on `buttonPrimary` and the second on `buttonSecondary`. The existing comment says this crossing is deliberate, and swapping it would change which view-model method each button calls. The code works. The problem is only that the names are meaningless and, in the case of `selectClickListener`, misleading. They hide that cross-wiring instead of making it visible.

I'm naming the two results after the button they end up on: `primaryHandler` for `buttonPrimary` and `secondaryHandler` for `buttonSecondary`. I considered naming them after their listener type, but that reads worse at the `setOnClickListener` calls, where the question a reader asks is "what does this button get". The comment already explains that the types are crossed. I'm leaving the cross-wiring itself alone. Changing it is a behaviour change and doesn't belong in a rename. The temporary inside the second block becomes `secondaryClickListener`, matching the field it caches into. The `bind` parameters in both nested listener classes become `value`. `onFieldChange` gets `localFieldId, object, fieldId`, which say what the arguments are. Nothing reads them here, since the method just returns false.

The null case has to survive unchanged. `bind` stores the model and returns null when it is null, so a missing model clears the click listener. The `(dirtyFlags & 3L)` guards and the lazy creation of each listener object also stay as they are. Because these are purely local and parameter renames, no caller outside the class can be affected. The public nested class names `PrimaryClickListener` and `SecondaryClickListener` stay untouched.

The same unreadable `onFieldChange` signature appears in the other binding classes, so I'll apply the same parameter names there. Other generated-style bindings have the same kind of local names and get the same treatment: the connection status click listener, the detail screen's four click handlers, and the web page listener's `bind` parameter. A test should pin down behaviour rather than names. With a model bound, clicking `buttonPrimary` should invoke whatever `SecondaryClickListener.onClick` calls, and `buttonSecondary` should invoke the `PrimaryClickListener` path. Binding a null model should leave both buttons with no click listener.